The receivable tests rely on a helper that saves a receivable for the test customer, but it can apply at most one earlier credit, and callers pass null when they want none. The test that applies two credits to one receivable therefore repeats the whole form sequence inline: open the form, pick the customer and DR, pick each credit, enter cash, save. I want the helper to accept any number of credits, including none, so that test becomes a single call like the others and all the form-driving steps stay in one place. The tests' assertions and behaviour should not change.

The private helper `receivable(String dr, String credit, double cash)` takes the next "AR" number, opens `PaymentEntry` in the RECEIVABLE function and picks the customer through `supplierCustomerCodeField`. It looks up the DR and clicks `addDrButton`. When `credit` is not null, it looks that text up and clicks `overpaymentButton` once, and then it probably enters the cash and saves. That covers zero or one credit. `receivableTakesEachPickedCreditOnceAndItsLookupLeavesOutTheCreditsAlreadyTaken` needs two credits, so it drives the form by hand. It looks up `two`, clicks `overpaymentButton`, looks up "AR", clicks `overpaymentButton` again, then adds a payment detail row, sets column 4 to 300.0, saves and closes. That inline copy will drift if the form's steps ever change.

I want the helper to take a variable number of credit lookup texts. Java only allows varargs as the last parameter, so `cash` has to move ahead of the credits, which gives `receivable(String dr, double cash, String... credits)`. I considered a second overload that takes a list or two credit strings. That would still leave two code paths, and the null sentinel for "no credit" would remain. With varargs, "no credit" is just an empty array, so the null check becomes a plain for-loop over `credits`. Each entry gets a `lookup` followed by `overpaymentButton`, which is exactly what the inline test does twice.

The argument order changes, so every caller needs updating. Calls that passed null drop that argument, such as `receivable("DRTFT-1", 1200)` and the DRTFT-3 and `"DRTFT-"` calls. Calls that named one credit put it after the cash, such as `receivable("DRTFT-2", 300, first)` and `receivable("DRTFT-8", 300, "ARTFT-U")`. The two-credit test becomes `receivable("DRTFT-7", 300, two, "AR")`. Swapping the order also guards against mistakes: an old-style call with a string in the second position no longer compiles, so no caller can be missed. I should also update the Javadoc to say the credits come from the named lookup texts, if any.

One detail needs checking. The inline version sets the cash with `details.getRowCount() - 1` after clicking `addPaymentDetailsButton`, and saves the result of `next("AR")` before opening the form. The helper's code after the credit loop is not part of this edit. I need to confirm that it adds the detail row, writes `cash` to the same cell, saves and closes in the same order, so the rewritten test still drives the same sequence. The customer selection at the start of the helper probably matches the inline `addButton` click and the "TFT CUSTOMER" lookup, but I should read it to be sure.

Order matters in the two-credit case. The first lookup uses the exact number `two`. The second uses the broader "AR", which relies on the lookup leaving out the credit just taken, and that is what the test is named for. Since the loop walks the credits in argument order, calling with `two, "AR"` reproduces the inline order. Reversing the arguments would pick differently.

The tests need no new assertions. They should still show 200.0, then 0.0 leftover overpayment, and 1500.0 paid across the first pair. They should show 0.0 and 100.0 for the DRTFT-3 pair and 300.0 paid against DRTFT-3. The two-credit receivable should still pay 450.0, with no leftover across `two`, `one` and `no`, and the counters should still total 200.0. If those values hold, the helper behaves the same for zero, one and two credits.